Every test class in the app's Robolectric suite reaches the user's stored session the long way, through the application component's getUserPreferences(). Several classes also keep their own private copy of a small helper for that, and of another that checks which activity was started next. In AppStartTest the long call is repeated inline and sometimes cached in a local variable. The tests should read the session and settings through one shared accessor in the common test base. That removes the duplicates, keeps the tests short, and gives one place to change if the way the app holds its preferences ever changes.

Right now AppStartTest gets at the preferences by calling app().getComponent().getUserPreferences() directly. It does this in several tests. The OneSignal setup test compares that instance by identity to the userPreferences field read by reflection from the foreground handler. The subscription test checks getPhotoUrl(). The remote-notification extension test and the foreground chat-dropping test each store the object in a local UserPreferences prefs. The routing test checks getBirthDate(). AuthInterceptorTest, MenuTest and SplashRoutingTest each declare their own private static prefs() with that same body, and SplashRoutingTest also has a private next(Class) that asserts the started component's class name.

The cause is plain duplication. Each test class grew its own helpers because AppTestCase offers none. I am moving prefs() into AppTestCase as a protected static method, next to app(), and making it return the component's UserPreferences. Every subclass then shares it. The private copies go away, and so does the UserPreferences import in each test file, since nothing there names the type any more. SplashRoutingTest's next(Class) and the pairs in AuthInterceptorTest and MenuTest that call nextStarted() and then assert the class name turn into calls to nextStarted with a class argument. That overload probably needs to exist in AppTestCase; I still need to check how it is written there. The base also picks up a storedCar helper and a reworked waitUntil. Those belong to the wider tidy-up, and only waitUntil is used in this file.

I could have left AppStartTest's local variables as they are and changed only the inline calls. But mixing a cached prefs with fresh prefs() calls would be the very inconsistency I want to remove. It is cleaner to call prefs() at each point of use. One thing to keep in mind: prefs() goes back through the component on every call, where the local variable captured the object once. In job3 the age check runs after three worker calls. In job4 setProfileComplete runs between two handler calls. Both only stay correct if the component hands back the same UserPreferences each time. The identity assertion in the OneSignal setup test already relies on that, because it compares the handler's field with the component's instance. So I expect the behaviour to stay the same, but this assumption is what keeps the rewrite faithful.

The shared helper has to be protected static so the static helpers in the subclasses, such as assertLoggedOutToShowRoom in AuthInterceptorTest, can still call it without an instance. AppTestCase needs the UserPreferences import. For the other helpers it also needs imports like ShowRoomActivity, MenuActivity and Car.

No new production behaviour is involved, so the check is that the suite passes exactly as before. The assertSame against the OneSignal handler field should still hold. The count of 2 from getAge after the notification extension and the single shown notification after the profile is marked complete should stay as they were. So should the empty birth date after each routed screen and the logged-out state in the other classes.